With the news list set to view three (all feeds), "Delete read" does not reliably delete exactly the read items. Running it after reading some items should delete those items, and a second run should delete nothing. Users expect it to clear what they have already read.

When bits 0x10/0x20 plus 0x200, or bit 0x40, are set in operations, RecordIndex finds a range boundary by placing a flagged probe entry through insertSimpleEntry(true, 0, false, false, 0) and dividing the returned offset by entrySize. The comment says this probe marks where a flagged all-zero entry would sort, and the range is meant to end there (or, with 0x40, start there). That holds only if value 0 sorts before every other value. When keyType is 1 it does. For other key types, values probably sort the other way, so a probe with value 0 lands after some flagged entries. The boundary then shifts and the read items in the range are mis-selected.

I will keep the probe's key at 0 and give it the value that sorts first in the current key order: 0 when keyType is 1, otherwise Integer.MAX_VALUE. Both boundary computations use this value. Hard-coding one value would just move the fault to the other key type. I still need to check the comparison inside insertSimpleEntry to confirm that MAX_VALUE really sorts first for the non-1 key types. The test reads some Europe items, switches the settings to view three, and runs "Delete read". It should report "Deleted 1 items" and leave 9 records. A second run should report "Deleted 0 items" and leave 9 list items.